The trip bottom sheet code is cluttered with explicit casts to CharSequence wherever a String is shown in a TextView or checked for emptiness: the reverse-geocoded vehicle address, the distance/autonomy text, the login check before opening a damage report, and the struck-through default price. These casts add noise and make the code look as if a conversion were needed when it is not. I want this file to read as plain, idiomatic Android code, with no change to what the screen shows or when.

Right now every call to TextUtils.isEmpty and TextView.setText in these spots wraps its argument in a (CharSequence) cast. The values are the address string from AppUtils.startLocationLookup's callback, the formatted distance held in `string`, the user's `login`, and a concatenation of the formatted price, " / " and the short minute unit. A String already is a CharSequence, so the casts do nothing at runtime. They only make a reader stop and wonder whether some other type is involved. The same tidying is going on nearby, where ordinal switches become enum-constant switches and raw visibility numbers become named constants, so this file should match.

I will drop the casts and pass the values directly. The one thing to confirm is overload resolution. TextView.setText has a setText(int) resource-id overload besides setText(CharSequence), but a String argument can only bind to the CharSequence one, so nothing silently switches to a resource lookup. I still need to check that the lookup callback's parameter `s` is really typed as String and not Object. If it were Object, removing the cast would stop compiling rather than change behaviour, so the compiler will catch it. The price expression is a string concatenation and needs no cast, and its parenthesised form collapses naturally.

Behaviour stays the same, so a test should pin down the visible results. An empty geocoded address hides addressLayout, and a non-empty one fills vehicleAddressText. The distance text shows the formatter output. The damage report intent is only started when login is non-empty. The default price text keeps the strike-through flag and the "price / unit" format.